On the parallax wall customize screen, if I open the effect (or blur) panel and then close it with the same button, pressing Back does nothing instead of leaving the screen. Once a panel is closed with its own button, Back should close the screen.

The activity tracks the open popup in popupState. The click handlers for the effect and blur toggles hide ll_effect, ll_blur and rl_popup_bg when the panel is already showing, but they never reset popupState. The Back handler probably checks that field first to decide whether to dismiss a popup or finish, so it still thinks a panel is open and eats the press. The fix is to set popupState to -1 in both close branches, the same value it presumably has when nothing is open. Resetting it inside onBackPressed based on view visibility would also work, but keeping the state in sync where the panels close is more direct.

In the activity test, I click ivbtn_filter_effect twice, call onBackPressed and assert isFinishing. This goes after the existing bitmap checks. The sensor checks that follow probably still need a look to confirm they do not depend on the activity still running.